When HomeActivity is destroyed normally, its static instance reference stays pointing at the dead activity. Only a restored-state finish clears it. getInstance() callers can then reach a destroyed activity, and the dead activity is kept in memory. After destruction, getInstance() should return null.

The static field instance in HomeActivity is set on a fresh create. According to its comment, it is cleared only when the activity finishes from a restored state. onDestroy calls super, then handles SignalR and Bluetooth depending on isRestrartRequest, but never touches instance. So after an ordinary destroy, getInstance() hands out a destroyed activity, and the static reference holds onto it.

I clear the field in onDestroy, but only when instance == this. A newer HomeActivity may already have been created and assigned before the old one's onDestroy runs. An unconditional null would wipe out the live instance. The comment on the field has to be updated to say it is also cleared on destroy. Callers already must handle null, so they need no changes. A test should confirm that getInstance() is null after a destroy, and still returns the new activity when an older one is destroyed after it.